The event that tells the settings screen to open the recovery code screen has the same name as the type that holds the recovery code's key-generation state. The two are easy to confuse and clash in imports. The navigation event needs its own distinct name, and opening the screen must work as it does now.

Right now SubSettingsActivity subscribes on the main thread to unnamed.RecoveryCodeEvent and starts RecoveryCodeActivity when it arrives. RecoveryCodeUiState also has a field, generatingKey, whose type is RecoveryCodeEvent, and the view model builds copies of that state. One name stands for both a navigation trigger and a piece of screen state. I am renaming the bus event to GetRecoveryCodeEvent and leaving the state type alone, because the state name is used more widely: the UI state constructor, its static copy, and the view model's copy helper.

EventBus delivers events by their class. So every place that posts the old event has to post the renamed class too. That still needs a look. If a poster is missed, nothing gets delivered and nothing fails loudly. A test should post the renamed event and check that RecoveryCodeActivity starts.